The edit-usage-limit overview does not share the cached first day of the week with the other week-day views. It reads and writes a differently named static holder from the one the compact week-days view and the week schedule overview use. That means the overview can resolve the start of week on its own and drift from the other screens, and the build may break. All these views should rely on one shared cached value, so every screen orders days the same way.

Right now EditUsageLimitOverview resolves the start of week in two places: its constructor and the method that takes the limits. Both do the same thing. They check CoroutineHelpers.cachedStartOfWeek. If it is null, they read "start_of_week" from the "StartOfWeek" preferences. A stored -1 means the locale default is taken and written back. Any other index goes through DayOfWeekFactory.fromIndex. The result is then written to that same static. CompactWeekDaysView and WeekScheduleOverview follow the same pattern but go through CoroutineHelpers.startOfWeek. So the views disagree on which static field holds the cache, and whichever one resolves first does not spare the others a preferences read.

I'm pointing both the read and the write in both places at CoroutineHelpers.reporter, the field the other two views are being moved to. Why that field carries this name is unclear, but what matters is that every week-day view goes through the same holder. The other way would be to fold the repeated lookup into a shared helper. It's tempting, because the same block appears four times across these views. I'm keeping this step to field alignment, so the null check, the -1 fallback and the write-back keep their current behaviour. The comment about cachedStartOfWeek still names the old field and deserves a look. I should also check that nothing else still touches cachedStartOfWeek or startOfWeek.

A test should build one view, then another, and confirm two things. First, the second view gets the same first day without reading preferences again. Second, an unset preference (-1) stores the locale default exactly once.